In several chapters the story cannot go on. For chapters 2, 3, 4, 7, 9 and 10, no trigger, door or battle starts the chapter's cartoon. Talking to the story character on the right level only brings up their usual line or a task, so the player is stuck.

Scripts also cannot show the chapter card over the map and wait for it to finish. A card row in a script is simply skipped.

Wanted: talking to the right character on the right level starts that chapter's cartoon, and a script can show the chapter card and continue once it has been held. A new game should then play through by keys.

When the player fires on a speaker in updateGame, the code calls rebuildTasks and findTaskAt. If a task is on offer, or under way with its goal met, it runs that task's script. Otherwise pages 50..53 get a text page and any other speaker says its /say entry. Nothing in that path starts a cartoon. In the chapters I'm concerned with, no trigger, door or battle calls loadCartoon(chapterId) either, so the story stalls.

The smallest fix that fits the code is a fixed table of {chapter, level, speaker} rows, beside sceneIds. For chapters 2, 3, 4, 7, 9 and 10 each row names the one level and speaker whose talk starts the cartoon. Chapters 7, 9 and 10 all use speaker 36 on level 3. I check the table before the task and page branches, so a story talk wins even if that speaker also gives a task. I could instead fold these into the task scripts or the /say files. But they are not tasks, and a table keeps the cases in one place that is easy to read. I'll keep rebuildTasks running before the branch as it does now, so task state stays current whichever branch is taken.

The chapter card is a separate problem. In the script runner, any unknown op falls to the default branch and is skipped with actionCount++, so a card row does nothing. paint already holds the card: it adds 2 to scrollY per frame, and once scrollY passes 20 it sets busy, drops effectSprite and increments actionCount.

The new op 20 case therefore must not advance by itself. It only arms the card: if chapterTitleShown is false and actionCount still equals before, it sets chapterTitleShown and resets scrollY to 0. I read before as probably actionCount at the start of this pass; that still needs a look. paint then moves the script on once the card has been held. paint must also clear chapterTitleShown when it releases the card. Otherwise the flag stays set and a later card row could never arm.

On re-entry while the card is up, the runner reaches row 20 again, but the flag is set, so scrollY is not reset and the hold is not restarted. The script advances exactly once, from paint. Which chapters get a title text (1, 4 and 17 per the comment) stays paint's business. I'll document CARD alongside the other ops in the script comment. I'll also rewrite the paint comment to say the script moves past the card once.

Other pieces move with this. The task scripts built in Role change so that task 2 fights its layer through END 4. HeroShopTest and QuestTest move task 0 to 山贼 on level 4. A StoryTest should pin the behaviour down by playing a new game by keys. It should check that chapterTitleShown is seen for the expected chapters, and that talking to each listed speaker starts the cartoon and the chapter advances. It should also check that a card never stalls the script, since the game must come back onto the map after each card. It should follow the story through to the activation gate.